On the customer sign-order screen, cancelling a sign, or coming back from the sign screen, reloads the list with whatever paging was current. If the user had scrolled through several pages, the refreshed list comes back incomplete or wrong. After either action the list should reload from the first page.

Today the unSign button handler calls mPresenter.unSign with the order and sign-in ids. The 1001 branch of onActivityResult clears the adapter's selection and calls mPresenter.getSignOrderList. Neither of them touches mPageNum or mTotalSize. The existing comment even says the request goes out "with the current paging". The presenter probably reads those fields to build the request and to decide whether to append or replace. So after the user has paged forward, the reload starts from a later page, or keeps a stale total. Either way it could wrongly stop further loading.

The fix is to reset mPageNum to 1 and mTotalSize to 0 before each reload, in both places. I also need to update the comment. A shared refresh helper is an option, but two small resets are simpler. For the unSign path, I still need to check how the presenter reloads after the call succeeds. A test should scroll to page two, then cancel a sign, and check that the next request asks for page 1 and that the adapter's data is replaced, not appended.